The shared resource and activity helpers in the common ktx package are moving to receiver-style calls: an Int resource id or a Context. The app-level wrappers getActivity, getAppString, getAppDimen and getAppBoolean still call them in the old argument form. They need to follow so the module keeps building, without changing what callers pass or get back.

Today getActivity forwards to resolveActivity(this). The two getAppString overloads call getResString(id), with the second spreading its varargs. getAppDimen truncates getResDimen(id) with toInt, and getAppBoolean calls getResBool(id). The helpers themselves are probably becoming extensions on Context and on the resource id, so these argument-style calls no longer match. I could delete the wrappers and make every caller use the extensions directly, but that spreads a purely internal change across the codebase. Keeping the wrappers and only switching their bodies to the receiver form leaves every public signature, including the annotated id parameters, unchanged.

One detail needs care. The formatted getAppString must still pass its arguments as *args, or they would reach the helper as one array and format wrongly. The toInt truncation in getAppDimen stays as it is.

A test should check three things: a format string with arguments resolves as before, the dimension wrapper still returns an Int, and getActivity still finds the activity behind a wrapped Context. The other helper callers across the project still need a look to confirm they compile against the new form.